The generated view-binding classes for the chat message layouts find child views through a project-local helper instead of the standard AndroidX view-binding lookup. The helper is not even used consistently: some bindings call one method on it and others call another. I want every binding, including the merchant text-and-image item, to use the standard AndroidX lookup. Binding behaviour must stay exactly as it is, including which view id is reported when a view is missing.

Today the bind method walks a fixed sequence of ids. For each one it stores the id in `id`, looks the child up under `rootView`, casts the result unless the field is a plain `View`, and breaks out of the `missingId` block on null. That way the failure path after the block knows which id was missing. In this binding the lookups are `load_state`, `msg_image`, `msg_text`, `quote` and `quoteBg`. `msgRoot` is not looked up; it is just `rootView` cast to `ConstraintLayout`. This file calls `ViewFinder.findChildViewById(id, rootView)`, while sibling bindings call `ViewFinder.find(id, rootView)`. I will move all of them to `ViewBindings.findChildViewById(rootView, id)` rather than standardise on either helper method. That drops the dependency on the local class and matches what view binding normally produces.

The argument order is reversed in the new call. Since one argument is a `View` and the other an `int`, the compiler will reject any call I forget to flip. I keep the explicit casts, the `id = …` assignments, the lookup order and the nested `Mc2QuoteLayoutBinding.bind(quote)` as they are, so the reported id does not change. The `Preconditions` import stays. The `ViewFinder` import goes in every binding that used it. Whether anything else still depends on `ViewFinder` needs a look before it can be removed. A test should inflate the full layout and check that every field is bound. It should also remove each id in turn and check that the failure names the first missing id in sequence.